The small click-dispatch classes, such as AnswerSmartFunction, are hard to read. Constructor parameters carry generic names like answerSmartActivity or obj, and invoke copies each field into a local that shadows it. I want these classes cleaned up so the names say what each value is, with no change to dispatch behaviour. That way maintainers can follow which handler runs for which id.

AnswerSmartFunction stores an actionId and an activity. Its invoke copies both into locals, and the local actionId even shadows the field of the same name. It then casts its Object parameter, named obj, to View before the switch. Ids 0 through 3 go to onFirstTap through onFourthTap, and everything else goes to onFifthTap. The constructor parameter is named answerSmartActivity, although it only feeds the activity field. None of this is wrong, just noisy. I'll name the constructor parameter after the field, name the invoke parameter argument, and drop the shadowing locals so the switch reads the final fields directly. The fields are final, so the locals bought nothing.

The behaviour must stay exactly as it is. The cast still happens before the switch, so a non-View argument still throws ClassCastException for every id. Out-of-range ids, above 3 or below 0, still reach onFifthTap. The existing comment still holds. The same cleanup applies to the sibling dispatchers: SmartCalculatorFunction, ScanToSolveFunction, HistoryFunctionDispatcher, ReportClickListener, FeedbackClickListener and ActivityClickListener. In the two dialog listeners, the doc comments mention obj and need to say argument instead. A test should pin each id to its handler and check that the default branch catches out-of-range ids. It should also check that a non-View argument throws.